The box-service classes have been reorganised: the service now lives in the camera data package as a repository with its own data source, and the former AIVR service type now goes by the client name. The Dagger factory that supplies this object still refers to the old types and packages, so it no longer matches what the app module provides and the build breaks. The factory should produce and accept the renamed types while keeping its behaviour: a fresh instance on every get(), dependencies fetched in order, and null results rejected.

Right now BoxServiceProvider implements Factory<BoxService>. It holds the AppModule2 instance and four Providers: the BoxServiceRemoteDataSource, BoxRepository, AivrService and SiteRepository. Each get() pulls from those Providers from left to right and passes the values to the static proxyProvideBoxService. That method calls module.provideBoxService and rejects a null result with a NullPointerException, so callers never get null. Nothing is cached here, so any reuse of instances depends on the Providers passed in.

The problem is a type mismatch rather than a logic bug. AppModule2.provideBoxService now takes a CameraDataSource, a BoxRepository, an AivrClient and a SiteRepository, and it returns a CameraRepository from com.renrivel.renrivel.camera.data. The factory still imports com.renrivel.renrivel.repository.boxservice and the AivrService type, so its generic parameter, its fields, its constructor, create(), the proxy and get() no longer line up with the module. I swap the imports and every use of the type: CameraRepository for BoxService, CameraDataSource for BoxServiceRemoteDataSource, and AivrClient for AivrService. The doc comments and the inline comment about evaluation order get the new names too.

I am deliberately keeping the class name BoxServiceProvider, the method name proxyProvideBoxService and the field and parameter names such as aivrServiceProvider and remoteDataSourceProvider. The module method is still called provideBoxService, and whatever component builds this factory probably calls BoxServiceProvider.create by name. Renaming the factory as well would spread the change into that wiring for no change in behaviour. The mismatch between the class name and its product is a little awkward, but it can be tidied up separately.

The one thing I need to watch is the name AivrClient. It used to be a different type, and provideAivrClient in AppModule2 now returns RoboxRepository instead. So the Provider<AivrClient> handed to this factory has to come from whatever used to supply AivrService, not from provideAivrClient. Because of the shuffle, a wrong binding could still compile if types happen to line up somewhere else. I'll check the component's wiring for this factory, for BoxRepositoryProvider and for SiteServiceProvider, since they take the same dependency. The argument order, which Providers run, and the null rejection stay exactly as they are.

The matching edits go together: AppModule2's signatures, SiteServiceProvider (now producing RobotRepository), BoxRepositoryProvider (now taking BoxDataSource), and the component that creates these factories. A test should pin down four things. First, get() returns the exact object the module's provideBoxService returns. Second, each call builds a new instance when the Providers are plain factories. Third, a module that returns null makes get() throw a NullPointerException. Fourth, the Providers are called in the order data source, BoxRepository, AivrClient, SiteRepository, and if one throws, the later ones are never invoked.